The authentication presenter no longer builds against the shared utilities it depends on. The main-thread helper, the dialog navigator, the Crypto key enum and the auth request model have all been renamed or reshaped. It needs to follow them again, with identical behaviour, so the identity and face-auth flows keep working like the other screens already being moved over.

Right now the presenter imports `executeUi` from `thread` and shows the unbind success dialog through `NavigatorHolder.navigator.showDialog`. It encrypts the real name and ID number with `Crypto.KeyType.MEMBER` and passes `metaInfo` as a named argument to `AuthParam`. Those references have moved. The thread helper is now `runOnMainThread`, and `NavigatorHolder` exposes `showDialog` directly. The key enum is `Crypto.CipherKey`, and `AuthParam`'s parameter is probably named `meta_info`. Other screens such as the identity dialog and the phone auth fragments are being adjusted the same way.

For the thread helper I'll import `runOnMainThread` under the alias `executeUi`. That keeps every call site in the presenter untouched and limits the change to the import. The rest are direct renames at each place they are used. The named argument has to match the constructor exactly, so I should check `AuthParam` before settling on `meta_info`.

Behaviour should stay identical. Both fields are still encrypted with the MEMBER key. An unbind success still shows `UnbindAuthSuccessDialog` plus the unbind toast, and a normal success shows the auth toast. A test should pin down those outcomes and confirm that `metaInfo` from `ZIMFacade.getMetaInfos` reaches the request.